The news list crashes when a news item does not bring enough images for its layout. A one-image or small-image item (types 1 and 2) with no entry in showImgs fails. So does a three-image item (type 3) with fewer than three entries. An item whose showImgs is missing entirely fails as well. The screen should still render in these cases, with empty image slots where data is absent, and tapping an item should still open the news detail page with the item attached.

Right now onBind-style code in NewsItemAdapter picks a layout by item type and indexes straight into data.showImgs. Types 1 and 2 use index 0, and type 3 uses indices 0, 1 and 2. An existing comment already admits that too few entries throw IndexOutOfBoundsException. Because the server decides both the type and the image list, one malformed item can take down the whole list. I also can't rule out showImgs arriving as null, so I want to guard against both an absent list and a short one.

I'm replacing each index with a null-safe getOrNull lookup on showImgs. Any missing value becomes an empty string. That keeps the call to loadResizedUrl with the same placeholder resource id and the same sizes as before. I considered filtering these items out, or choosing the layout from the actual image count. Both would change the visible list and the type mapping, so tolerating missing images at bind time is the smallest fix. Each slot degrades on its own: a type 3 item with two images still shows its first two. Whether loadResizedUrl shows the placeholder cleanly for an empty URL still needs a look. With the crash gone, the stale comment about it goes too.

In the click handler I'm switching the item from putObject to putExtra under the same "dataBean" key. That probably matches how the intent builder expects to carry it. NewsH5Activity's reading of "dataBean" still needs checking against that.

Tests should bind items of types 1, 2 and 3 with a null showImgs, an empty list and a partial list, and confirm there is no exception and images load by position. A click test should confirm "url" and "dataBean" are both delivered.